The customer details screen's fragment uses the untyped MVVM base class, so render and handleCommand take Any and cast at runtime. A wrong state or command type only shows up as a ClassCastException while the app runs. The fragment should declare its view state, command, view model and binding types so these mistakes are caught at compile time.

Right now CustomerDetailsFragment extends the raw BaseMvvmFragment. In render it receives Any and casts it to CustomerDetailsViewState. In handleCommand it receives Any and casts it to ContactAction. The comments in both methods admit that any other type fails with ClassCastException. The base class is probably being reworked to take type parameters in the order state, command, view model, binding, since the other fragments follow that order. I'll do the same here: CustomerDetailsViewState, ContactAction, CustomerViewModel, ViewBinding. I'm keeping ViewBinding as the binding type for now because narrowing it would mean reworking the binding-related overrides, which is a separate job.

With the types declared, both override signatures take the concrete types and the casts go away. The when over ContactAction and the rest of render stay as they are. The note about ordersInfo being null is about behaviour, not types, so it stays. I still need to check that CustomerViewModel's state and command streams match these parameters, otherwise the build will fail. A test should render a CustomerDetailsViewState and send a ContactAction such as CopyToClipboard, then confirm both are handled as before.